The test class for publishing feedback also holds a test that checks the app's update query: it asks the client API for the server's version and asserts the version name and that a newer version is reported. That test has nothing to do with feedback. It belongs with the app-start tests, so that each test class covers one area and failures point to the right place.

PublishFeedbackTest carries checkUpdateReadsTheServerVersion. That test starts TestSupport.server(), runs ClientApi().checkUpdate through NetClient.runRequest, and waits until the payload arrives. It then asserts that the VersionInfo name is "2.4" and that hasNewVersion is true for NetClient.getVersionCode(). Version checking is part of app start-up, not feedback, so I am moving the test unchanged into AppStartTest. I am not rewriting it. The body stays the same so its behaviour is pinned exactly as it is now.

After the move, the feedback class no longer needs the imports for ValueResponse, VersionInfo and ClientApi, so I drop them. NetClient, ListResponse and RequestListener stay, because the feedback tests still use them. AppStartTest needs those imports added, plus NetClient and RequestListener. It also needs the await helper and assertEquals/assertTrue in reach there; I still need to check that AppStartTest has them or can get them the same way the feedback class does. The test needs the same TestSupport server setup in its new home. If the server setup depends on per-class state, I should confirm that it still returns the "2.4" version.